The template model used by the history sharing screen is having its fields renamed, and the hard-coded template list in the sharing view model still builds each template with the old parameter names. Until the list follows the new names, the screen does not build. The list should use the new parameter names while keeping every template's data exactly as it is: the same preview drawable, stories drawable, text colour and position number. That includes the trailing camera "add" entry. Users should see no change in the templates offered or the order they appear in.

Today the view model holds `historyTemplateList`, a mutable list of fifteen `HistoryTemplate` entries. Each one is built with named arguments. `imageId` is a `gps_history_template_N` drawable and `thumbId` is the matching `gps_history_template_stories_N` drawable. `color` is either `WHITE` or `BLACK`, and `index` is a number. Templates 1 through 14 carry `index` values 1 to 14. The last entry uses `ic_camera_add_black_small` for both drawables, `BLACK` as the colour and `index` 0. It is probably the "add your own photo" slot.

The need comes from the model. `HistoryTemplate`'s constructor parameters are being renamed: `thumbId` becomes `image` and `index` becomes `imageStories`. Because every entry here passes arguments by name, each call site breaks as soon as those names change. The fix is to rename the argument keys at every entry and leave every value alone. The new names read a little oddly. `image` receives the stories drawable, and `imageStories` receives a plain integer position rather than a drawable. What they are meant to convey is unclear. My job is to keep the data mapping exactly as it is, not to reinterpret it, so I put each old value under the parameter that replaces its old slot.

Dropping the names and passing the arguments by position would also make this compile, and it would survive future renames. I'd rather keep named arguments. `imageId` and `image` are both drawable resource ints, and `imageStories` is an int too. By position the compiler could not catch a swap between them, and a mix-up would only show up as the wrong picture on screen. Named arguments keep each value tied to its meaning, which matters more with names this close together.

The edge cases are about preserving values. Entries 5, 8, 11 and the camera entry use `BLACK`, and all the others use `WHITE`. Those colours must not shift. The camera entry must stay last with its value 0, because code that treats that position specially probably depends on it. I also need to make sure every stories drawable stays paired with its own numbered preview. A careless bulk edit could throw off the numbering.

Other code has to follow the rename. That includes the `HistoryTemplate` definition itself, and every reader of `thumbId` or `index`: probably the template adapter, the selection logic in this view model, and whatever renders the shared story image. All of them need to switch to `image` and `imageStories`. I still need to search the project for those property accesses. That includes any place that compares the position number against 0 to spot the camera slot. If copies or equality checks rely on the data class fields, they keep working as long as the types stay the same.

A test should pin the list's contents after the rename. It should check that there are fifteen entries in the current order. For each N from 1 to 14, entry N should have `imageId` set to template N, `image` set to stories N, and `imageStories` equal to N. The colours should match the current `WHITE`/`BLACK` pattern. The final entry should be the camera icon in both drawable fields, with `BLACK` and 0. That is enough to catch a value that lands in the wrong field during the rename.